The app's code is moving from Java to Kotlin. The application object is now reached as a Kotlin property, `App.instance`, and the Java-style `App.getInstance()` accessor no longer exists. The Activity extension helpers in this file still call `App.getInstance()`. They need to compile against the new access form and keep working as they did.

Two helpers here reach the application object. `jumpMainActivity` uses it as the context for `intent.setClass` when targeting `MainActivity`. `copyStr` uses it to look up the clipboard service. Both call `App.getInstance()`. With `App` now exposing `instance` as a Kotlin property, those calls stop compiling. The same rename is happening in the other utilities, such as `UriUtil` and the login helpers, so this file has to follow.

The fix is a plain substitution to `App.instance` at both call sites. Nothing else in either function changes: the intent still carries "index", and the clip label stays "WeChatShare". I'm not adding a compatibility getter on `App`, because every caller is being moved anyway. I still need to check that `instance` is a non-null property on `App`, so the chained `getSystemService` call stays valid. A quick check is that the project builds and that copying text still puts it on the clipboard.